After the database version is bumped, the app loses its alarms table entirely. onUpgrade drops it and never rebuilds it, so later reads and writes fail. The table should come back, empty, after an upgrade. Reading all alarms also leaves its cursor open, leaking a resource on every call.

Right now onUpgrade in MyDatabase builds a DROP TABLE IF EXISTS statement for TABLE, runs it, and stops. Its own comment says the table is dropped without being recreated. Once the version number goes up, any later addAlarm or query runs against a table that no longer exists. The simplest fix follows the usual SQLiteOpenHelper pattern: after the drop, call onCreate with the same database, so the schema comes from one place and the two can't drift apart. Stored alarms are still thrown away on upgrade. That is acceptable for now, and I'll update the comment to say the table is recreated empty, not pretend the data survives.

Separately, the method that walks the cursor with moveToNext into the alarms list never closes that cursor. I'll close it after the loop and before returning. That covers both the empty result and the populated one, since the close sits outside the moveToFirst branch. A test should open the helper at a higher version and check that addAlarm, then reading the alarms back, works against the recreated table.